On the all-news screen, the loading dialog can stay open for good. It only closes once all six background requests (the ad list and each news section) have reported back. When the server returns an empty body, those requests report nothing, so the count never completes and the user is stuck behind the dialog. The worker threads also never finish after a request, so they pile up. A blank or bad reply should still count as an answer, with that section simply empty, so the dialog closes. Each request's thread should end once its work is done.

Right now the ad loader and the per-section news loader each post to `mUIHandler` only inside the `StringUtils.isNotBlank(allData)` branch. In the handler, the ad case advances the loading counter only when `msg.obj` is non-null, so a list has to arrive. A blank response therefore posts nothing. The counter stops short of six and the dialog never goes away. Both loaders also end with `Looper.loop()`, and the section loader calls it a second time inside the non-blank branch. That call blocks forever, so the thread never exits after the request.

The fix for the missing answer is to post in every case. I will move the `obtainMessage`/`sendToTarget` out of the blank check so that `list` (for ads, code 2) or `m_list` (for sections, code `what`) always goes out. A blank response then sends the empty list the thread started with. A `JSONException` partway through still sends whatever was parsed before it, as it does today, so a section can show a partial or empty list. I could instead send a separate failure code, but the handler already treats any list as "this source is done". An empty list keeps the counting logic unchanged and needs no new handler case.

For the thread lifetime, the simplest move that fits the existing `Looper.prepare()`/`Looper.loop()` shape is to call `Looper.myLooper().quit()` right before the final `Looper.loop()`. The loop then returns at once and the thread ends. I also drop the extra `Looper.loop()` inside the branch. Ripping the Looper out entirely would also work, but quitting keeps the change small and matches how the other activities are being handled. I need to keep only one post per request, otherwise the counter could overshoot.

The same pattern exists in other activities (settings, store editing, store city and area pickers), and they need the same treatment so their dialogs close on blank replies. The stale comments describing "posts only when non-blank" have to be rewritten everywhere. A test should cover three cases: a blank body for the ad request and for one section still yields exactly one message each with an empty list, six replies dismiss the dialog, and the worker thread terminates after posting.